The HttpRequest class keeps a second request builder under the vague name `myBuilder`, next to the general `builder`. That makes it hard to tell what the second builder is for. Give it a name that says it serves the education-side requests, so the class reads clearly and is easier to maintain.

HttpRequest holds two okhttp3 Request.Builder fields. `builder` is the general one. `myBuilder` is created fresh inside the method near line 957, which sets an optional `accesskey` header, the url, and a post body from `formBody` or `body`, then returns the built Request. The name `myBuilder` says nothing about which requests it serves. Next to `builder` it invites confusion. I am renaming it to `eduBuilder` to mark it as the builder for the education-side requests. The logic stays exactly as it is: same header condition, same url call, and the same order where `body` overrides `formBody` if both are non-null.

I could make it a local variable instead, since it is reassigned on every call. I keep it a field to limit this to a pure rename. I still need to grep the project for any other reference to `myBuilder`, in this class or elsewhere, and update it. A test only needs to confirm that the built Request keeps the same url, header and method as before.